The tab-switching handler, like other navigation code, drives fragment transactions through terse, unclear member names such as a(), h(), k() and f(). It should call the readable FragmentManager transaction API so maintainers can follow and trust how tabs are hidden and shown.

In MainTabSelectionHandler, switching tabs takes the previous top item, calls onStackPause on it if it is a FragmentStack.StackListener, then opens a transaction through stack.fragmentManager?.a() and calls h() and f() on it. The next item gets onStackResume, then k() and f(). From the usage I read these as hide, show and an immediate commit. FragmentStack's fragmentManager is being retyped to androidx FragmentManager, so the unclear calls will no longer compile against it. Each one maps to beginTransaction, hide or show, and commitNowAllowingStateLoss.

I keep the synchronous, state-loss-tolerant commit and do not use plain commit(). The code changes currentIndex between the two lookups and resets inProgress right afterward, so it probably relies on the hide being applied before the show. The null-safe fragmentManager?.let and the Fragment casts stay as they are. FragmentStack, UploadPresenter and LoginDialogFragment get the same renaming. A test should check that after a tab switch the old top fragment is hidden, the new one is shown, and the pause and resume listeners are each called once.